Reading the Bugfly settings from the app manifest's meta-data in Context currently relies on a lambda. We want this loading to work without lambda syntax, probably because the build cannot depend on it. Every known BUGFLY_* key must keep being read and applied exactly as it is today.

Today loadConfigFromMeta hands ApplicationToolkit.iterateMeta a lambda. iterateMeta calls it once for each key in the application's meta-data bundle, or not at all when that bundle is null. The lambda switches on the key against locally declared constant strings such as BUGFLY_APPID and BUGFLY_ENABLE_DEBUG, reads the matching value from the bundle, and applies it. For example, it calls mPrincipleProxy.setupLogcat for the debug flag. Keys that match no case fall through and are ignored.

To drop the lambda, I move the switch body, with its constants, into a package-private instance method on Context that takes the bundle and key. A small named class implementing KeyValueCallback holds the Context and forwards each call to that method. That class has to be added in the same package so it can reach the method. The method's unusual name is unclear but harmless. I prefer this to an anonymous inner class because the per-key logic stays a plain method on Context. A test should check that BUGFLY_APPID and the debug flag are still applied and that unknown keys change nothing.